In the invoice list, recycled rows show stale state. A row whose ticketStatus is outside "1" to "4" keeps the status icon of whatever invoice used that row before. Also, when a row is rebound, restoring its checkbox state can fire the selection callback and write to the item's data, so scrolling alone can look like a user selection and be reported to the listener. Rows should show no status icon for unknown statuses, and binding should never report a check change.

Right now the adapter looks up statusIconMap by ticketStatus. It calls setImageResource on iv_state only when it finds an icon. For any other status iv_state keeps the old image, and the doc comment even describes that as the behaviour. In a recycled list, that means an invoice with an unexpected status shows the icon of a different invoice. For the checkbox, the new OnCheckedChangeListener is attached first and isChecked is set afterwards. The comment claims this is fine because the callback writes to this item and reports this position. But it still means a rebind that flips the recycled checkbox's state runs the listener. The listener sets data.isChecked, calls the external listener and fires a tracking call, all without any user action.

For the icon, I'll add an else branch through the elvis operator on the let. It casts getView(R.id.iv_state) to ImageView and sets a null drawable, which needs the ImageView import. I prefer this to adding a placeholder mipmap: a blank state is honest for an unknown status, and I don't want to invent a resource. For the checkbox I'll use the standard pattern: clear the listener, set isChecked from data.isChecked, then attach the new listener. Keeping the old order with a guard flag would also work, but it is more state to track for the same result. Both doc comments need rewriting to match.

A test should bind a row with status "1" and then rebind it with something like "9", and check that iv_state has no drawable. It should also bind a checked item and then an unchecked item into the same holder, and check that the external listener is never invoked during either bind.